The flashlight app misbehaves when the torch can't be turned on or off cleanly. If switching the torch on fails, the user gets no feedback and the button still shows the "on" state. Switching to the screen light or leaving the app doesn't always turn the torch off. The banner ad also isn't resumed or released with the activity. The app should report the failure, show the correct button state, reliably turn the torch off, and follow the activity lifecycle for the ad.

When setTorchMode(id[0], true) throws CameraAccessException, the catch block only prints the stack trace. The on/off image button keeps its "on" look and buttonOn stays true, so the UI disagrees with the hardware. In the catch I want to show a short Toast with R.string.error, reset imageButton to the ampoule drawable and set buttonOn to false. The error text needs a matching string resource, which probably has to be added to the resources. onLightScreen and onPause turn the torch off only when flashOn is true. That flag can drift from the hardware, for example while the stroboscope is toggling. Gating on isFlash instead means a device with a flash always gets an explicit off call, and an extra off call is harmless.

For the ad, onPause already calls mAdView.pause() but nothing ever calls resume() or destroy(). I'll add onResume and onDestroy overrides with the same null check. A test should force the torch call to throw and check that the Toast appears and the button is reset. It should also check that pausing the activity mid-strobe leaves the torch off.